The HTTP client that talks to the WiiM player has the class name `http.SpringConfig`, which is the same simple name as the unrelated `SpringConfig` used for the app's scheduler and worker pool. The container and the WiiM fetchers are hard to read and easy to get wrong. The WiiM client should have a name that says what it is, with no change in behaviour.

`PlayerStatusFetcher` holds an `http.SpringConfig` as its `httpClient`. It calls the static `SpringConfig.httpGet(client, normalizedHost, "/httpapi.asp?command=getPlayerStatus")`. If there is no response, it throws the "No answer from …" error. `DeviceNameFetcher` does the same with `getStatusEx`, except that it returns null instead of throwing when there is no response. In `AppContainer`, the `wiimClient` field is spelled `http.SpringConfig` with its full package name. That is because `scheduler` and `workerPool` are a different `SpringConfig`. The comment there says this client trusts the player's self-signed certificate and the shared client does not, so it really is a WiiM-specific client.

I am renaming the class to `http.WiimHttpClient`, not just relying on package-qualified names, because a clear name stops the mix-up where the class is used. I need to update the import, the field and constructor types, and the static `httpGet` call in both fetchers. I also need to update the field and the construction in `AppContainer`, and probably every other place that creates these lambdas or refers to the class. Behaviour must stay the same: same endpoints, same null handling, same error text. So the useful check is that the project compiles and that the existing fetcher behaviour against a stubbed client still passes.